Reading a typedef file fails when it contains a short token, such as an XML comment line. The error is printed and swallowed, so callers silently get an incomplete prefix-to-URL map. The reader should also release the file when done. Broken input should surface as an error, not as missing entries.

In readTypef each line is split into tokens. The `url="` check guards with `s1n > 3` but then takes `substring(0,5)`, where s1n is probably the token length. A four-character token such as `<!--` passes the guard and throws a StringIndexOutOfBoundsException. The catch block only prints the exception and returns whatever the hash has collected so far. I'll raise the bound to `s1n > 4` so the check only runs when five characters exist. I'll also rethrow the exception after logging it, so a bad file is visible to callers. I still need to confirm that readTypef's signature declares the exception and that its callers cope with it. The same print-and-rethrow pattern is going into XPlatformReadScn.

The line-reading helper never closes its reader, so I'll close `in` after the try/catch. That catch only resets str, so the close always runs.

A test should feed a typedef containing a comment line like `<!-- app -->` and assert that the service URLs are still read correctly.